The retailer order list presenter keeps a local variable that only exists to set the layout manager on the order list's RecyclerView. The other presenters are being tidied in the same way. This one should match them, with the screen behaving exactly as before.

When the order list response has a non-null orderList with more than zero entries, the presenter looks up rv_common into a local mRecyclerView. It sets a LinearLayoutManager on it through a safe call, builds I_ViewRetailerOrderList_Adapter, and then looks up rv_common again to attach mView.mAdapter. The local is used once and adds nothing. It also makes this presenter read differently from its sibling presenters, which are getting the same cleanup.

I'll fold the local into a single safe-call chain on findViewById, matching the H_ViewRetailerProduct presenter. I'm not reusing one lookup for both the layout manager and the adapter, because the siblings look up the view twice. The behaviour has to stay the same. If rv_common is missing, both calls are still skipped. A null or empty list still leaves the current adapter in place. A test should confirm that a non-empty response still sets a LinearLayoutManager and attaches the new adapter.